The static fields on MainActivity that hold wallpaper data are misleadingly named. historyCards holds every Wallpaper and drawnCards holds the WallpaperCategory list. Deck and blur settings have similarly wrong names (spreadCacheA/B, ratingThreshold, dampingFactor). Readers mistake them for tarot state, so they should be named for what they actually hold.

ArticleTask parses the server response. It takes MainActivity.drawnCards as the categories list and appends each parsed Wallpaper (tags, img, hd) to MainActivity.historyCards. Those names suggest tarot draw history, but the fields are typed ArrayList<Wallpaper> and ArrayList<WallpaperCategory>. Their consumers, the wallpapers fragment, CategoryAdapter and ActionHandler, use them as "all wallpapers" and "wallpaper categories". I'll rename them allWallpapers and wallpaperCategories. While in the companion object, I'll also rename spreadCacheA/spreadCacheB to currentDeck/chosenDeck. They are TarotEntry values set by ResultMapper and compared in DeckAdapter. ratingThreshold/dampingFactor become blurRadius/blurDownscale, since they feed setupBlur.

This is a pure rename with no behaviour change. It is simpler than adding aliases, which would keep the confusing names around. Every reference has to move together: the Java sites in ArticleTask, CategoryAdapter and DeckAdapter, the Kotlin sites, and the test setup that clears these lists. The existing MainActivityTest assertion that both lists are non-empty after launch should still pass once it refers to the new names. That assertion is the check that loading still fills the renamed fields.